On devices with no browser that supports Custom Tabs, Google sign-in and sign-out hang. The login or logout page never opens, and a background thread keeps waiting forever. When no Custom Tabs provider exists, both flows should go straight to the existing fallback for opening the page, so users without such a browser can still sign in and out.

Both waitForConnectionThenSignOut and openLoginTab spin on a background thread, sleeping 30 ms at a time until the volatile customTabsConnected flag turns true. Only CustomTabsConnectionCallback sets that flag, and the callback can only fire if some browser actually provides the Custom Tabs service. On a device without one, the flag never flips. Interrupts are logged and the loop keeps going, so the thread never gets past the wait and never opens the page. The code after the loop probably already handles the case where nothing is connected, which the Javadoc calls the fallback. I should still check that it opens the URL in a plain browser intent rather than assuming a live session.

The fix I prefer is a second loop condition: keep waiting only while CustomTabsClient.getPackageName(activity, null) returns a package. Adding a timeout would also work, but it delays the fallback for no reason when the answer can be checked directly. Calling getPackageName on every 30 ms tick costs a package query each time, which is acceptable for a short wait. It also lets the wait end if the provider is uninstalled partway through. I need to update the Javadoc on the flag and on both methods. A test should confirm that both methods return and reach the fallback when no provider is resolved, and still wait when a provider exists but the connection hasn't happened yet.